The drop-in configuration class is named `Z2.h_2`, and its fields are named `a` through `e`. The only way to know these are the shopper locale, environment, client key, analytics configuration and amount is a doc comment. Code that builds a `CheckoutConfig` from it, such as the start-payment coroutine, reads `config.e` and `config.b`, which is easy to mix up. The type and its fields should carry readable names so callers can be checked at a glance.

Right now `StartPaymentCoroutine` stores a `Z2.h_2` and pulls `e`, `d`, `b`, `c` and `a` off it to build the `CheckoutConfig`. The constructor argument order is locale, environment, key, analytics config, amount. The letter fields hide this, so a swap such as passing `c` where `a` belongs would be hard to spot by eye, though the compiler would reject it because the two fields have different types. The class already uses meaningful private names for its other fields, and the Google Pay configuration uses readable field names throughout. I'll rename the class to `DropInConfiguration` and the five public fields to `shopperLocale`, `environment`, `clientKey`, `analyticsConfiguration` and `amount`, which matches those conventions. I'll keep them as public final fields rather than adding getters, so every call site only changes its name. The parcel creator kind and the write order stay exactly as they are, so parcel compatibility is unaffected.

Every reference has to move with the class: the coroutine's field, constructor and local variable, `DropInComponent.startDropInAdvancedFlow` with its construction from the channel JSON, and the Robolectric test fixture. Other users of the class probably exist and still need a look. The `CheckoutConfig` argument order must remain environment, client key, locale, amount, options. A test should pin that the locale, key and amount supplied on the drop-in channel come through to the checkout configuration unchanged.